Every time the search result page gets a new adapter, it attaches one more page-change listener to its pager, and the old ones are never detached. Listeners pile up, so page changes are handled several times, some of them with stale adapters. Each adapter change should leave exactly one active listener.

Right now setTabAdapter sets the adapter on viewPager and then calls addOnPageChangeListener with a fresh anonymous listener. That listener tracks currentPosition, which starts at 0 to match the setCurrentItem(0) that follows. Nothing ever removes a listener, so when setTabAdapter runs again for a new search, the earlier listeners stay registered. Each of them still holds its own adapter reference and position, and each fires on every page change. That means duplicate work and callbacks against adapters that are no longer current.

My fix is to keep the listener in a field, pageChangeListener. On each call I remove the previous one from viewPager, then build the new listener and register it. ViewPager.removeOnPageChangeListener probably does nothing when given null, which covers the first call, but I still need to confirm that. I could call clearOnPageChangeListeners instead, but that would also strip listeners that other code attaches, such as the navigator set up in initNavigator. Removing only our own reference is narrower.

A test should call setTabAdapter twice, switch pages, and check that the page-change handling runs once and only against the newest adapter.